In debug environments the client always reads the server address from a fixed remote file, so tests and local setups cannot point the alpha or beta client at their own server. It should be possible to name a different address resource for alpha and for beta, falling back to the current one when none is given.

When env.debug is set, the connect code builds a URL from env.url, opens it, and takes the first line as the server address. That URL is baked into the Environment enum, so the beta flow can only ever reach the real beta host. A test of the ClientTooNewDialog path that switches to the beta server cannot stand up its own server and have the client find it. The enum already reads aldemex.host as a system property for another entry, and StatusFetcher is getting aldemex.statusUrl, so a system property fits the existing pattern better than a new constructor argument or editing the enum.

I pick the property name by environment: aldemex.betaUrl when env == Environment.BETA, and aldemex.alphaUrl for everything else. env.url stays the default. The property can be a file: URI, since URL.openStream handles it, and only the first line is still read. The enum comment needs to say this too. A test should write a beta host to a temporary file, set aldemex.betaUrl to that file, take the beta-server button, and confirm the player ends up on that server. It should then clear the property.